Several public methods of PushNotifications have parameter names that do not match what the values are actually used for. The first argument of the link, refreshToken, unregisterToken and updateCategory overloads is really the server URL, yet it is called email, userCategories or oldToken. The boolean in updateCategory is called newToken, and the OAuth signing helpers carry misleading names as well. Anyone reading the signatures or IDE hints is likely to pass the wrong values. All of these names should describe their real roles. Behaviour and call sites must stay exactly as they are.

The values in these methods are passed on by position, so the names are the only thing that is wrong. The 4-argument link(email, userCategories, updateIfEarlier, handler) forwards to the 5-argument overload, which ends in api.link(email, userCategory, hashParams, handler). The 3-argument link takes (userCategories, email) and the map variant takes (url, userCategories). Whatever the first parameter is called, it lands in the same slot of api.link, and that slot is the URL, because the map variant already names it that way. So the first parameter of every link overload is the URL and the second is the email. The old names even disagree with each other about which one comes first.

refreshToken is the clearest case. Its "oldToken" goes into RegisterTask. Inside the task, it becomes the first argument of notifications.api.register, and the previous token there is taken from notifications.getToken(). That matches register(url, newToken, oldToken, handler) further down. The field is therefore a URL, so RegisterTask's field and constructor parameter need renaming along with the four refreshToken overloads, two of which are deprecated. unregisterToken has the same problem: its "oldToken" is the url for api.unregister, and the real token comes from getToken(). In updateCategory, the first argument is the url. The boolean called newToken is probably an exclude flag, and I'll name it exclude to match what it means for a category update.

The OAuth helper has the same kind of mistake. hmacSha1's second parameter, oauthConsumerKey, is handed straight to signatureBase(method, …), where it is treated as the URL. The secret is oAuthConsumerSecret in both sign and hmacSha1 and consumerSecret in the fields. The OAuthHttpClient constructor uses OAuthConsumerKeyConsumerKey and OAuthConsumerSecretSecret, names whose intent is unclear. I'll call them consumerKey and consumerSecret and assign them through this. so the fields are obviously the targets.

I'm only renaming. The alternative the code seems to invite is reordering parameters, for example making link take (email, url) to match the old names. That would silently swap values for every existing caller, because both are Strings and the compiler wouldn't complain. Keeping positions fixed and correcting the names means callers compile and behave the same, and only readers and IDE hints benefit. Java binds arguments by position, so no call site needs to change. Javadoc or README text that mentions the old names still needs a look, though.

There are edge cases to check. The two 4-argument link overloads, (String, String, int, LinkHandler) and (String, String, Map, LinkHandler), still differ only by the third parameter's type. A literal null can't be an int, so the existing explicit (Map<String, String>) null cast keeps overload resolution as it was. The hmacSha1 key construction, encoding and trimming stay untouched, so signatures are unchanged. I also need to confirm that no reflection or serialization relies on the RegisterTask field name oldToken, though that is probably not the case.

Tests should pin down that behaviour is unchanged. With a mocked api, the link overloads should pass the URL first and the email second. refreshToken should reach api.register with the given url first and the stored token as the previous token. unregisterToken should pass the url together with getToken(). updateCategory should forward the boolean unchanged. For signing, a fixed method, URL, secret and parameter set should produce the same hmacSha1 output as before the rename.